In SendGrowthActivity, the two setup methods called from onCreate have misleading names. One called initSystemBar actually reads intent extras and finds views, and one called openEmergencyActivity actually wires up click handlers. Rename them so the names say what they do and onCreate reads clearly.

Right now onCreate calls initSystemBar and then openEmergencyActivity, and a comment says the second must run after the first. initSystemBar reads the APIURL and STUID intent extras, finds sendButton and the grids, and creates imageAdapter. Nothing about it relates to the system bar. openEmergencyActivity subscribes to clicks on sendButton through addSubscription, and it opens no emergency activity. The names probably came from somewhere else in the project and no longer fit. I'm renaming them to initViews and initListeners, keeping both public with the same signatures and bodies, and keeping the call order in onCreate, with imageAdapter.refresh() still last.

I'll update the ordering comment so it refers to initViews. The behaviour stays exactly the same. Because both methods are public, I still need to check whether a subclass, layout or other class calls or overrides them under the old names. A quick smoke test should confirm that the activity still binds views and that tapping send still triggers the subscriber.